The password handle manager still reads, writes and checks its stored files through older file and decryption helpers, while the rest of the authenticator now keeps its data through the storage-key encryption path. The PIN/gesture handle and the wrong-password record should be kept the same way as the other authenticator data. They must round-trip: a handle saved after setup has to load back for verification. A saved failure count has to survive restarts so the lockout keeps working. Checking whether a handle exists must agree with what was actually written.

Today `loadFailureRecord` reads `failureRecordPath` with `FileUtils.read`, runs the bytes through `DeviceManager.decrypt` and parses them into a `PasswordFailureRecord`. When no bytes come back, the result stays false. `loadHandle` does the same for `handleStorePath` and returns false on a null read. Any exception in either is caught. `persistFailureRecord` and `persistHandle` go the other way with `DeviceManager.encrypt` and `FileUtils.write`. `persistHandle` wraps an encryption failure in an `AuthenticatorException`, and after a successful write it calls `deleteFailureRecord` to clear the lockout. `handleStoreExists` uses `FileUtils.exists`.

I'm moving every one of these calls together. Reads go to `FileUtils.readFile`, writes to `FileUtils.writeFile`, and the cipher calls to `decryptWithStoreKey` / `encryptWithStoreKey`. Both directions have to change at once. Bytes written under one scheme won't decrypt under the other. A half-switched manager would save a handle that `loadHandle` then fails to parse, and the user couldn't verify a PIN they just set. `handleStoreExists` moves to `FileUtils.exists2`. That name is unclear, so I still need to look at how it treats a missing file or a null path compared with `exists`. I also need to check that `deleteFailureRecord` uses a delete that matches the new file helpers.

One edge case: a handle file written earlier through the old `encrypt` path will probably fail to decrypt now. `loadHandle` would swallow the exception and return false, while `handleStoreExists` still reports the file as present. I want to see how callers handle that mismatch before relying on it.

Tests should cover a `persistHandle` → `loadHandle` round trip that gives the same digest and fingerprint flag. They should also cover a failure-record round trip that keeps the count and last failure time. A successful `persistHandle` should clear the failure record. Missing files should make both loaders return false, with an empty record for the failure case. `handleStoreExists` should return true after a persist.